The user performance stats screen builds its line chart, marker, selection listener and avatar loading through opaque single-letter classes and methods such as `c.c.a.a.c.j`, `k`, `g(false)`, `E(-25f)` and `Picasso.with(...).h(...)`. These do not match the public API of MPAndroidChart or current Picasso. The code is unreadable, hard to maintain, and probably does not build against the libraries the project declares. I want the screen expressed in the libraries' named public API while keeping the chart looking and behaving exactly as it does now. Other chart screens in the app need the same cleanup.

The activity configures a `LineChart` in `renderChart` and `buildChartData`, and a `MarkerImage`-style marker with a value-selection listener. It also loads the member avatar in `showMemberHeader`. Almost every call goes through names whose meaning is unclear: an axis type `k`, another `j`, a data class `i`, a formatter `c.c.a.a.d.d_2`, and a listener `c.c.a.a.g.d_2` with methods `a` and `b`. Only a few references are readable, such as `LineChart`, `Entry`, `LineDataSet` and `chart.setPinchZoom`. The mix tells me the intent is MPAndroidChart, but the opaque half is not the library's real public surface.

So the work is to map each opaque call back to its named method, using the arguments and the comments as evidence. `yAxis.E(-25f)` carries the comment about displacing the low limit outside the chart, so it is `setAxisMinimum`. `D(100f)` is `setAxisMaximum`. `J(6, true)` is `setLabelCount(6, true)`, and `M(...)` taking a formatter is `setValueFormatter` with an `IAxisValueFormatter`. On the x axis, `R(j.a_2.BOTTOM)` is `setPosition(XAxisPosition.BOTTOM)`, `Q(-35f)` is the label rotation, and `i(10f)` is the text size. `chart.a(k.a_2.LEFT)` feeding the rotated renderer is `getTransformer(AxisDependency.LEFT)`. The listener methods become `onValueSelected` and `onNothingSelected`, and `e.f()`/`e.c()` become `getX()`/`getY()`. On the data set, the two calls fed `ContextCompat.d(...)` are the line and circle colours, both via `ContextCompat.getColor`. The booleans and floats line up with `setDrawValues`, `setDrawCircles`, `setDrawCircleHole`, `setCircleRadius`, `setLineWidth` and `setHighLightColor`. `chart.y()` after `setData` is `notifyDataSetChanged`, and `data.h()` is `getXMax`. For Picasso, `with(context)` becomes `get()`, and `h`/`c` are `placeholder`/`error`.

I prefer rewriting against the public API over adding shims or aliases for the odd names. Shims would keep the unreadable vocabulary alive and still tie the code to an API surface nobody can look up. The concrete types `XAxis`, `YAxis` and `LineData` get imports. The one-off types (`Description`, `MarkerImage`, `FSize`, `Highlight`, `ILineDataSet`) can stay fully qualified for now to keep the import list short. The existing `LineData` import means the replacement for `data.i` duplicates it, which Java tolerates, but it is worth folding into one.

Behaviour must not drift. The x-axis formatter still blanks the labels at `-1` and at `getXMax()`, and still appends `"\u0003"` at `getXMax()-1`. These comparisons use exact float equality, as before, so they depend on x values being whole indices. The y formatter still hides the `-25f` padding label. The x-axis maximum is still set to the data's max x after `setData`, and `setVisibleXRangeMaximum(6f)` is untouched. `setHighLightColor(android.R.color.transparent)` passes a resource id rather than a resolved colour. I keep the call as it is, but it probably deserves a separate look.

The same cleanup clearly applies elsewhere. The knowledge chart's pie and radar setup and the poll results adapter carry the same kind of opaque calls. Those files are also moving from `AppUtils` to `SchooxUtils` and renaming some listener interfaces. The project's dependency versions of MPAndroidChart and Picasso need checking to confirm that `IAxisValueFormatter`, `Easing.EasingOption` and `Picasso.get()` exist in the versions actually declared.

The first test is that the module compiles. Beyond that, a UI or Robolectric check should confirm the chart configuration:
- the left axis has minimum `-25`, maximum `100` and six forced labels, and the right axis and legend are disabled;
- the y formatter returns an empty string for `-25` and `"N%"` otherwise;
- the x formatter blanks `-1` and the max x;
- selecting an entry shows the details layout, the category at `(int) e.getX()` and the y value with two decimals plus `%`.